In the personal center's pictures and articles tabs, scrolled rows sometimes show content from an entry they no longer display. A picture entry with no image, no text or no name keeps the caption, photo, name or text of whatever entry the row showed before. A row recycled from the other list type can also go wrong. Each row should show only its own entry's content, with empty fields left blank.

In PersonalCenterAdapter, the case 3 banner row and the case 4 action row only inflate when convertView is null. Otherwise they cast the tag to their own holder type, and the comment there says the recycled view must have been inflated for the same type. The pictures and articles tabs share one ListView, so a view from one adapter can come back as convertView for the other. That gives a row whose tag is the wrong holder. In the banner row, every field is set only when it has a value, so a reused row keeps the old avatar, name, text, image or caption. The image check is also wrong: it compares imageUrls, a list, against "" with equals, which is never true. An empty list therefore goes on to get(0).

My plan is to inflate again whenever the tag is not an instance of the expected holder. I want that check rather than relying on getViewTypeCount, because the views cross between different adapters on the same list. For each field, an empty value resets the view: the name, content and caption get empty text, the avatar gets the default avatar, and the image gets a null drawable. The image check moves to isEmpty().

The test needs to pin down three things. A seeded picture entry with an empty imageUrls array renders without failing and shows its caption. Rendering it into a reused row leaves the name blank. An article row given a picture-tab view as convertView still shows its own title.